The method in ExchangeWorkScheduler that queues the one-time market reload for every exchange names its nine requests createOneTimeRequest, createOneTimeRequest2, and so on up to createOneTimeRequest9. A reader has to count down the list to tell which request goes with which exchange, and to check that each unique work name gets the request meant for it. Please give each request a name that says which exchange it belongs to. Behaviour must not change: the same requests, the same unique work names, the same REPLACE policy, in the same order.

Right now the method gets the WorkManager instance and builds nine OneTimeWorkRequest objects through LoadExchangeMarketsWorker.createOneTimeRequest. The exchanges are TradeOgre, Bitso, Binance, KuCoin, Bitglobal, CoinEx, Huobi, Kraken and Bittrex. It then enqueues each one with enqueueUniqueWork and ExistingWorkPolicy.REPLACE under a name such as "tradeogreOneTimeUpdateRequest" or "bittrexOneTimeUpdateRequest". The comments say two things: every request is built before any is enqueued, so if building one throws, none is passed on; and each exchange has its own distinct name.

The trouble is readability only. The numbered locals carry no meaning. To confirm that "kuCoinOneTimeUpdateRequest" really gets the KuCoin request, I have to count to the fourth variable and compare positions. The existing comment asks anyone adding an exchange to add both a request and a name. Numbered variables make that easy to get wrong, because a new request would become createOneTimeRequest10 and could be paired with the wrong name without anything looking off. Naming each local after its exchange makes every pairing readable on its own line.

I considered folding the whole thing into a loop over an array of exchanges and names. I'm not doing that here. It would change the structure the comment describes, where all requests are built first and enqueued afterwards. It would also need a parallel table of name strings, and keeping that aligned has the same mismatch risk in a different form. The related edits in this round stay the same size: ErrorReporter, PortfolioDeleter and WidgetUpdateTask rename locals such as stringWriter2, query and portfolio2, and the widget factory swaps the literal 8 for View.GONE. A plain rename fits with those.

For names I use the exchange plus "Request": tradeOgreRequest, bitsoRequest, binanceRequest, kuCoinRequest, bitGlobalRequest, coinExRequest, huobiRequest, krakenRequest, bittrexRequest. The class is BitglobalExchange, but the work name string is "bitGlobalOneTimeUpdateRequest", so I follow the string's casing to make the local and the name line up. The work name strings stay exactly as they are. WorkManager keys unique work on those names, so changing one would leave stale work under the old name and break REPLACE against anything already queued.

The edge cases are about keeping order and pairings. Each renamed local has to be built from the same getInstance() call and passed to the same enqueue line it had before. The build-everything-first ordering stays, so the comment about nothing being passed on when a build throws still holds. Nothing outside this method refers to these locals, so no other code needs to change. The comments can stay as they are.

A test should check the final state of the scheduler, not the variable names. Using a WorkManager test setup, call the method and confirm that each of the nine unique names has exactly one enqueued request. It should also confirm that the request under each name targets the matching exchange, for example that the work info for "krakenOneTimeUpdateRequest" carries the Kraken input LoadExchangeMarketsWorker uses. I still need to check how that worker tags or parameterizes its requests. Calling the method twice should show REPLACE leaving a single entry per name.